The Inneractive banner adapter that extends BannerAdapterBase still uses the old logger package and its own banner-type setting, which no longer match the library's shared logger and banner layout setting. It should build against those and keep choosing between a fixed 320x50 banner and a full-width one.

Today this adapter imports AdLog from com.zenretec.lib.log. It sizes the banner by checking AdConfig.bannerType == 0. When that holds, it sets the layout params to 320x50 scaled by AdSize.density, which is 640x100 pixels at density 2.0. Otherwise it fills the width. The other adapters are moving to one AdLog in com.zenretec.lib.util. They are also moving to one static AdConfig.layoutMode in com.zenretec.lib.nads.config, where 0 means a fixed 320x50 dp banner and any other value means full width. Before this, each adapter read its own field, such as bannerSize, adType or bannerType. This file has to follow the same move or it falls out of step with the rest.

I could keep bannerType as an alias, but that would leave two settings that can disagree. Reading layoutMode directly is cleaner, and its meaning matches, since 0 still means the fixed size. This file has no AdConfig import in its import block, so I still need to check which AdConfig it resolves to and make sure it is the nads.config one that has layoutMode. A test should check that layoutMode 0 gives density×320 by density×50 pixels and that any other value gives a full-width layout.